When a saved token has expired and the user does something on the home tab that sends a request, such as tapping 订阅 on a course, the app should log out, open the login screen, switch the province label back to "全国" and reload the nationwide list. Today that path can fail: the logout notice comes on the request's background thread, and the home tab's handling of it is not safe off the main thread. The current test for expired tokens calls the API directly from the test, so it never covers this real path. Expiry should work from wherever the request is made.

In RecommendChildFragment, the LogoutEvent subscription on RxBus runs on whatever thread posts the event. It sets `mViewModel.mProvinceLiveData.value = "全国"` and then calls `refresh()`. LiveData's setValue must run on the main thread. When a request made through OkHttp finds an expired token, the logout probably fires on OkHttp's thread, so that assignment fails there and the label never resets. The existing `anExpiredTokenLogsOutAndOpensLogin` test calls `ApiFactory.apiService.getUser("expired")` inside `runBlocking` on the test's own thread. That is probably why it never hit this problem.

For the fix, I could add an observeOn to the main scheduler on the subscription, or make the logout code always post its event on the main thread. Both reach further than needed. Switching this one assignment to `postValue("全国")` keeps the change local and works from any thread. `refresh()` is still called on the calling thread, and I need to check that it is fine off the main thread. The test will show that the list does reload. The LoginEvent handler still uses `.value`; login events probably come from the main thread, so I leave it alone. I will update the comment to say that logout may arrive on a request's thread.

The test has to drive the real path. It logs in as 13800000002, launches MainActivity and gets the RecommendChildFragment. It waits for the adapter to hold 2 rows and checks that `tvAddress` reads "北京市". Then it sets the user's token to "expired" and clicks `btnSubscribe` on row 0. It asserts that LoginActivity was started and that the user is logged out. It also asserts that the adapter reloads to 20 rows and that the label reads "全国", which checks that the posted value really lands. The `ApiFactory` and `runBlocking` imports are no longer needed; the test now needs the TestHost helpers `fragment`, `loaded` and `row`.